The "my builds" list goes stale once the user leaves the screen and comes back. While the fragment is stopped it ignores build-data and login-state changes, and returning to it does not refresh. The list should reload whenever the fragment becomes visible again after being stopped.

Right now onResume calls syncData only when hasStarted is false, then sets it to true. After that first resume, reloads come only from the build-data and login-state observers, the build activity result and pull-to-refresh. The method that holds the comment about unregistering, probably onStop, removes both observers with deleteObserver so syncData cannot run while the fragment is hidden. Any change that happens during that time is lost, and on the next resume hasStarted is still true, so nothing reloads.

The simplest fix is to set hasStarted back to false in that same method, right after the observers are removed. Then the existing check in onResume triggers a sync on the next resume, and I only need to update the comment. I prefer this to syncing on every resume, because a resume without a stop (for example, after a dialog) should not cause a redundant load. I still need to check where the observers get re-registered, probably onStart. If they are, an observer firing during resume could overlap with the forced sync. A test should cover three cases: a stop followed by a resume calls syncData exactly once, a plain pause and resume does not call it, and the first resume still does.